The circle "send post" screen no longer builds against the rest of the project. The other screens have moved to AndroidX and to the shared helper and API names, but this activity still uses the old support-library imports, the old toast helper, the old photo-upload call and two content-escaping calls that the encoder no longer offers. Its result handling for uploads and publishing is also being moved out of the activity and needs the text-sharing step. The screen should compile and behave as before: same messages, same upload-then-publish flow, same WeChat sharing.

Today the activity imports DimenRes and ViewPager from the android.support packages. The rest of the module has moved to androidx; the friends activity already imports androidx.viewpager.widget.ViewPager. Mixing the two would break the build or the layouts once the support artifacts are gone, so this file moves to androidx.annotation.DimenRes and androidx.viewpager.widget.ViewPager. These are drop-in replacements and change no behaviour.

Toasts go through ToastHelper.showMessage in five places: the oversized-image catch, the two validation messages in the send path, the WeChat-not-installed check and showCaptureFailed. The project's shared helper is ToastUtils.showToast, which the friends activity already imports, and it takes the same context, text and duration. I switch every call rather than keeping a thin ToastHelper wrapper, so there is one toast path and the wording, including the Chinese messages, stays exactly as it is.

The upload branch calls ApiClient.uploadPhotos with the user id, the poster files and uiHandler. The handler that receives the result checks msg.what against ApiClient.UPLOAD_PICTURES and PUBLISH_POST, so the call becomes uploadPictures with the same arguments. I still need to check that uploadPictures really takes that signature and posts UPLOAD_PICTURES with arg1 set to 1 on success, because the handler treats any other arg1 as a network error.

The text-only branch calls two ContentEncoder methods, escapeTextForStore into encodedContent and escapeText into contentText, and the comment above them says the store form is kept and the display form is published. The encoder now has a single encode method. Both assignments therefore use encode, and what gets published is the encoded text. The upload branch encodes contentText in the handler before publishing, so both paths send encoded content. One edge case: after the text-only branch, contentText already holds the encoded form, and the handler shares that string to WeChat. That is the same as today, where the display-escaped text was shared, but I should look at whether encode output is fit to show in WeChat. The comment above the two assignments no longer matches once both use the same call, so I should reword it or check where encodedContent is still read.

The message handling moves out of the activity into a handler class in the same ui package. That class reads activity fields such as contentText, addressName, addressCity, agreeChecked and picList. It calls dismissProgressDialog and sendImageToWeixin, and when agreeChecked is set and picList has at most one entry it calls sendTextToWeixin. That last method is private, so I make it package-private, which is the smallest widening that lets the handler reach it. Making it public or passing a callback would expose more than needed. The fields and other methods the handler touches also need to be package-visible, and I must confirm that in the rest of the activity.

A test should pin down a few things. An empty trimmed text shows the sendtishi1 toast and no request goes out. Text over 200 characters shows sendtishi2. With no pictures, publishPost is called once with type 11, an empty picture string, the encoded text and 194. With pictures, uploadPictures is called first. A successful publish result sets result 2 with send_onsuccess true and finishes. Sharing goes to text when picList has at most one entry and to images when it has more.